Several local and parameter names in the BANanoLeaflet wrapper classes are misleading. The marker's getLatLng returns a value held in a variable named "lnglng". The map's style setter calls its argument a "styleclass" when it is a style. The rectangle constructor calls its two points "lat1" and "lat2" when they are full lat/lng objects. Rename these so the names match what they hold. No behaviour should change, and the code should be easier to read.

In the marker's _getlatlng, the code builds a new bananoleafletlatlng and fills its _latlngobject from _markerobject.RunMethod("getLatLng", Null). It then returns it, but the local is named _lnglng. That suggests a longitude pair or a typo. I'll rename it to _latlng, which matches the type it holds. The call and the returned value stay exactly as they are.

The same naming cleanup applies elsewhere. The map's _setstyle passes a style string straight to SetStyle, so its parameter should be _style and not _styleclass. The rectangle's _initialize3 takes two bananoleafletlatlng values, so _latlng1 and _latlng2 describe them better than _lat1 and _lat2. All of these are local or parameter names, so callers are unaffected. The only risk is a missed reference inside a method body. Each body uses its name at least once, and _getlatlng uses it in four places, so I'll check that every use is updated. A test only needs to confirm that getLatLng, setStyle and the two-point rectangle still behave the same.